Kotlin callers of the voucher-redeem use case get back an untyped Flow from invoke and have to cast it themselves at every call site. They need a way to get a properly typed flow of Resource<RedeemVoucherResponse>, matching what the bundle and notification use cases are getting.

RedeemVoucherUseCase.invoke is declared as returning a raw Flow. It builds an ApiFlowWrapper around a RedeemVoucherBlock, which calls useCase.repository.api.redeemVoucher(request). RedeemVoucherBlock is typed only as a suspend () -> Any?, so nothing in the signature tells Kotlin code what the flow emits. Callers probably cast it on the spot. Editing the use case's return type does not fit the surrounding code, so I follow the pattern I'm using for UsageNotification, TransactionHistory, TopUpRelatedBundle, UserBundle and GetNotificationsCount: a Kotlin extension, execute, that calls invoke and casts once to Flow<Resource<RedeemVoucherResponse>>.

The cast is unchecked and is erased at runtime. If the element type is wrong, the failure only shows up where a collector reads the data, so @Suppress("UNCHECKED_CAST") is needed. The change also needs the Flow, Resource and RedeemVoucherResponse imports. A test should collect execute(request) against a stubbed API and check that the Resource data is a RedeemVoucherResponse.